In the date-filter click handler, the flag that marks the custom date range is named `b`. Nothing in that name says what it means, so anyone reading the flow has to trace it to see why the usual reload is skipped. It should get a descriptive name so the custom-range path is clear. Behavior must not change.

In the handler's `case 0` branch, a local boolean `b` starts false. The inner `case 4`, the custom range, sets it to true, prepares `newFechaDesde` and `newFechaHasta` from `prep.fechaDesde` and `prep.fechaHasta`, and goes on to FilterDialog2. Afterwards `if (!b)` decides whether to add the key "2" to `activeFilterKeys`, reset paging and reload. The comment has to explain what `b` means, which shows the name is the problem. I'll rename it to `rangoPersonalizado`, which fits the Spanish naming around it (`fechaDesde`, `preparaciones`). I'll also update the comment that refers to it so it doesn't mention a variable that no longer exists.

This is a pure rename of a local. It is declared, assigned and read only inside this branch, so no other code depends on it. I just need to catch all three uses: the declaration, the assignment in case 4 and the negated check. The existing tests should be enough: the predefined ranges still reload and mark the filter active, and the custom range still skips the reload.